The bean that the course detail screen parses for picture-type course items is named `CC`, and its local variable is `cc`. Neither name says what the object holds. Anyone reading the image-pager code in CollegeVideoActivity has to open the class to learn that it wraps item info whose content is a list of image URLs. The class and its uses should get a descriptive name that states what the bean represents, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

For a picture item, the activity starts a study record. It then deserializes the `course` JSON with Gson into `CC` and hides the video player so the pager container shows. The title comes from `getData().getItemInfo().get(i).getItemName()`. Both `imageUrls` and `itemContentList` are filled from the same item's `getContent()`. That content feeds `MyImageAdapter` and the "1/size" page indicator. Only the name is wrong. The class's own doc comment already describes it as the selected picture unit whose content is an array of image addresses, so `CourseItemPictures` fits.

I rename the class itself rather than only the local variable. Other code that deserializes into it would otherwise keep the meaningless name. Gson maps fields by their names, not by the class name, so parsing stays the same as long as only the class identifier changes and the fields and getters do not. In this activity I update the import and the `fromJson` target, and I rename the local variable to `pictures`. Every `cc.getData()` call becomes `pictures.getData()`, and the index `i` and the access chain stay exactly as they are. Any other references to `CC` in the project probably need the same update. A project-wide search will show them, and a clean build is the real check.

There is no new logic to test. A useful check is that the renamed bean still parses a sample course payload. The item name and the content list should come back intact, the content size should match what the indicator shows, and the pager should open on the first image as before.